In the look-and-feel menu, the light, dark and dark material theme submenus sit in the same selection group as the individual theme entries. They should not take part in it. The menu should reliably mark just the active look and feel, however the submenus are opened and closed.

The menu setup creates three submenus: lightThemesMenu, darkThemesMenu and darkMaterialThemesMenu. It adds each one to the menu, registers this listener so the submenu is filled on every opening, and also adds it to `group`. That is probably the ButtonGroup that keeps the look-and-feel choices mutually exclusive. A JMenu is an AbstractButton, so the call compiles, but a submenu is a container, not a choice. Having it in the exclusive group probably lets opening or closing a submenu disturb which theme item shows as selected.

The fix is to stop adding the three submenus to `group` and leave everything else as it is. Making the group skip JMenu members is not worth doing, because nothing needs the submenus there. I still need to check that the code which fills the submenus puts each theme item into `group`. Otherwise exclusivity across the light, dark and material lists would be lost. A test should open each submenu in turn and then assert that exactly one item in the group is selected, and that it matches the installed look and feel.